If I turn run detection off while a run is in progress and turn it back on later, the next run isn't picked up properly. Its confirmation alarm doesn't get scheduled as it should. Disabling should leave no leftover "run in progress" state, so each new session starts clean.

The disable handler removes the activity-transition updates and writes enabled=false to prefs. It leaves the "moving" flag alone. If an ACTIVITY_TRANSITION_ENTER for RUNNING arrived before disable, moving stays true through the disabled period. After re-enabling, a fresh ENTER probably looks like a continuation of the old run, so the alarm at elapsedRealtime + 90_000 never gets set. The fix is to clear moving in the same prefs edit as enabled=false. Disable is the point where the session's state stops being meaningful. Patching the enable path or the transition handler would spread the cleanup around. Any other per-run state in those prefs still needs a look.

The existing test checked that disable reported enabled=false and that nothing was broadcast after disable. I'm rewriting it to cover the real scenario: enable, ENTER, disable, an EXIT arriving afterwards, and an assertion that the broadcast count is exactly one. Then I advance the clock five minutes, re-enable, send ENTER, and require the alarm's trigger time to be now plus 90 seconds.